The sign-in test (I15) is switched off. Building the main screen through the splash never settles in Robolectric, because the home area keeps asking for frames without end. That leaves today's sign-in flow untested: a user opens the sign-in page from its link, taps submit, gets 5 credits once, and a second sign-in that day is refused. I want this test running again, checking those same things, and cleaning up after itself. It should work without waiting for the Home tab's endless frame requests to be fixed, since that fix belongs to another area.

Right now the whole `SignInTest` class is marked `@Ignore`, and the reason given is that `MainActivity.setup()` never idles. It builds the screen with the shared `mainAs(phone, newUser = true)` helper from fishpond. Then it waits on `AppDriver.idleUntil`, which probably tries to run the looper until there is nothing left to do. The home screen keeps posting frame callbacks, so that point never comes. The flaw is not in the sign-in code. It comes from how the test drives the frames.

I take the approach the new `PromoTasksTest` already uses for screens that ask for frames without end. I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames come one per clock step, and I move time with the `Shop` helpers. In this class I write a private `mainAs`. It gets the splash activity from `splashAs(phone, newUser = true)`, takes the next started activity's intent from its shadow, pauses the choreographer, and builds `MainActivity` with that intent. It then waits through `Shop.idleUntil` until the top fragment is no longer a visitor, so the user really is signed in. I don't change the shared fishpond `mainAs`, because other tests may rely on how it works now. Doing that would also pull Home tab work into this task.

The waits and the tap go through `Shop.waitText("Sign in")`, `Shop.tap(R.id.submitButton)` and `Shop.waitText("Share")`. The old `AppDriver` calls wrapped these waits in `assertTrue` with the screen texts as the message. I expect `Shop.waitText` to fail in a similar way, but I still need to check that. I keep the `ActivityController` in a field. An `@After` then pauses, stops and destroys the main screen, so one test's activity does not leak into the next in the same JVM. The checks stay as they are: credits go up by exactly 5 after submit, and a second `signIn` call through the API answers "今日已签到".